The H5 game page (the third tile in the home tab's play-together row) leaves a background polling thread alive after it is closed. Each open and close adds another one, because its danmaku view keeps polling. Closing the page should leave no extra threads, so repeated visits do not pile up work and memory.

The play-together row opens the H5 game page at position 2. That page hosts a danmaku view that polls on a thread named "query". That thread probably outlives the activity: nothing stops or quits it when the page is destroyed, so every visit starts a fresh one and the old ones stay alive. The real fix belongs in the danmaku view or the page's teardown. Where exactly the thread is started and how it should be shut down needs a look, because a loop that is only told to stop but is still blocked or sleeping would still count as alive for a while.

The test should pin the count, not just check "zero". It opens and closes the page once as a baseline, so a legitimately shared thread is tolerated. It counts live threads named "query", then repeats the open and close twice more and expects the same count. Between taps it waits 900 ms, because the row accepts only one tap per 800 ms. Without that wait the later taps would be swallowed and the test would pass for the wrong reason. Comparing against the first measurement rather than a fixed number keeps it robust to other pages' threads.